During delivery boy login, the password is already kept out of the log, but the full login URL, password included, is still stored in the request details object. The password should appear only in the outgoing request, so that anything reading or recording those details sees the user name alone.

In the login method, API_Url is built with both UserName and Password encoded with Uri.encode. The Log.i call already uses a trimmed form that stops after the user name. Yet details.setAPI_URL is given the full API_Url, so the password sits in that details object. Whatever reads it later, probably error handling or some kind of reporting, would carry the credential along, which defeats the point of leaving it out of the log.

I'll pass setAPI_URL the same user-name-only string the log line uses. The JsonArrayRequest still has to use the full API_Url, because the server needs the password. I'll leave that alone and update the comment to say that the details are now covered too. I could pull the trimmed string into a shared local, but rebuilding it inline keeps the edit small. It still needs a look whether anything relies on details.getAPI_URL to replay the request, since that would now fail without the password. A test should check that the stored URL has no Password parameter while the request URL still does.